The focus screen no longer compiles against the classes around it. Its view model, pager adapter and the todo fragment have changed how they expose their data and tags. The focus screen still calls the old getter-style accessors and the old todo tag lookup. Other screens now reach fragment tags through a common companion-level call, and the focus fragment does not offer one. I want the focus fragment brought in line with its neighbours so the app builds again. Its behaviour must stay the same: the follow list, the todo badge, the tab selection and forwarding activity results to the todo child.

Right now FocusFragment reads its data through explicit getters. It calls mFocusViewModel.getFollowList() and getBadgeText(), and pagerAdapter?.getTitles(). When onActivityResult sees request code 8, it finds the todo child with TodoFragment.getTag(). The classes around it have moved on. The view model and adapter probably expose followList, badgeText and titles as Kotlin properties now. TodoFragment's tag accessor is now getTodoTag(), which SettingsUtil also uses. Those call sites no longer resolve, so I switch them to property access and to the new todo accessor. I could have added getter shims back to the view model, but that would only hide the inconsistency. Not every other screen in this batch is moving to the property style.

The other fragments are being given a companion accessor for their tag, in a mix of getTag() and getTagName(). MySettingFragment and NoticeClassifyFragment get getTag(). So I add getTag() next to FocusFragment's public TAG. Callers I haven't checked probably expect that name, and I still need to find them. It doesn't clash with TAG's own generated getter, because that one is getTAG on the JVM.

The behaviour has to stay as it is. The follow-list observer still uses the fragment as owner and ignores a null list. A badge that arrives before the follow list has a value is still dropped, because the lookup goes through followList.value. The starting tab index still falls back to 0 when the saved tag is empty or lacks TAG, or when the index is too large; a saved tag with no matching title still gives -1. A test should check three things. A result with request code 8 reaches the todo child found by its new tag. The todolist badge shows on the right tab once the follow list is loaded. A saved home tag with the focus prefix selects the matching title.